After the alert list is refreshed, the item count and error code stop reaching the screen. Anything that started observing them before the refresh never gets later values. Count and error updates should keep arriving across every refresh so the UI stays accurate.

Today the `pagingSourceFactory` builds a new `AlertPageSource` on each refresh. It then overwrites the repository's `_count` and `_errorCode` with that source's own LiveData. The getters return the newest objects, but a ViewModel or fragment that read `count` or `errorCode` once stays attached to the first source's LiveData. After the first refresh those observers go silent.

I could wrap this in a MediatorLiveData or a switchMap that follows whichever source is current. It is simpler to reverse the assignment: each new source reports into the repository's own stable LiveData. That means `AlertPageSource.count` and `errorCode` must be assignable and typed as a mutable LiveData the source can post to. I still need to check that declaration and make the repository fields stable rather than reassigned. The assignment happens inside `apply`, before Paging calls `load`, so the first page already writes to the shared objects. A source that was invalidated but still has a load in flight could probably post a late value into the shared LiveData; that needs a look. A test should observe `count` and `errorCode`, trigger a refresh, and check that the same observer receives the values from the new source.